The cloud-store coupon product screen no longer builds against the current shared base activity and the cloud-store cart manager factory. It should compile again and behave as before. Add-to-cart must still add one unit by SMPid and report the result to the caller. The search button must still pass the current search hint along.

Right now `addCar` forwards the result callback to `mCSManagerFactoryKT?.addShopCart` under the named argument `addShopCartResultCallback`. The sibling search activity passes the same callback as `onAddShopCartResult`, so the factory's parameter probably carries that name now. The other failure is that the search-click branch reads `currentSearchHint` as a property. The base class now seems to offer only `getCurrentSearchHint()` as a function, so the property-style access no longer resolves.

I'll keep the named argument and only rename it. Switching to positional arguments, the way one sibling does with three explicit nulls, would tie this call to the order of the optional parameters for no benefit. The behaviour has to stay the same. When the factory is null, nothing happens and the callback never fires. A null hint still goes into the bundle, since `putParcelable` accepts null. The other product and promotion activities need the same accessor and nullability updates. A test should check three things: the search bundle carries the hint under "search_keyword_obj"; add-to-cart passes the entry's SMPid with quantity 1; and the caller's callback is handed through.